Sending analytics events currently depends on a general-purpose runnable in the app's view layer. The analytics sender hands each event and its collector URL to that class, and the class does the actual HTTP post. This ties the analytics code to UI code it has no business knowing about, and makes the sender hard to reuse or test on its own. The posting should live with the analytics sender. The request format and the success/failure reporting must stay exactly as they are. The sender should also no longer refuse a collector endpoint just because it is not https.

Today `ActionRunnable.run()` switches on `type`, and case 1 calls a private `submitAnalytics(event, completion, url)`. That function serializes the `EventModel` with Gson and reports false for empty output. It URL-encodes the JSON, reports false if that is empty, and posts `json=<encoded>` as `application/x-www-form-urlencoded`. The completion gets true only on a 200 response. Any other status is logged through `AnalyticsLogger.logCaller` with the event name and code and reports false. Any exception is logged and reports false. `EventLogSender.sendLog` reaches this by building an `ActionRunnable` for the debug copy and another for the real send, each on its own single-thread executor. So the analytics package imports a class from `app.golf.view` just to do an HTTP post. That coupling is what I want to remove.

I'll move `submitAnalytics` into `EventLogSender`, make it non-private, and have `sendLog` run it directly in executor lambdas. The debug copy still gets a null callback and the real send still gets the caller's callback. The body stays the same: same Gson call, same empty checks, same payload, same header, same 200 rule, same log messages. Other code may still build `ActionRunnable` with type 1, so instead of deleting that case I'll make it delegate to `EventLogSender.submitAnalytics`. That also lets `ActionRunnable` drop its Gson, `URL`, `URLEncoder` and `HttpsURLConnection` imports. I could have left the logic in `ActionRunnable` and only swapped the call in the sender. That keeps the dependency pointing the wrong way, so I'm not doing it.

One deliberate difference: the connection will be cast to `HttpURLConnection` instead of `HttpsURLConnection`. Before, an http URL failed the cast and landed in the catch as a false completion. Now it will be attempted like any other. The collector addresses are also going through `CookieDefaults.server(...)`, which probably allows the endpoint to be configured. Accepting plain http fits that. A null or malformed URL still throws from `URL(url)` and is reported through the catch, and I'll update the comment to say only that.

Edge cases stay as before. The completion is optional and invoked with `?.`. The output stream is closed by `use` even if the write throws. Reading `responseCode` is what sends the request, so the call blocks and must never run on the main thread. That holds because every caller I'm adding goes through an executor. I should still check whether anything else constructs `ActionRunnable` with type 1 from the main thread, since that path now just forwards.

For tests, I'll point `submitAnalytics` at a local server. The body should be exactly `json=` plus the form-encoded Gson output, with the form content type and POST. A 200 should give true, while a 500 and an unreachable or null URL should give false. The debug send should never invoke the callback, so a caller sees exactly one completion per `sendLog`. A plain-http URL should now reach the server instead of failing immediately.